On the contents tab, the panel menu popup still offers two rows that create a book and add a page. Neither action makes sense while the user is looking at a book's table of contents. A long contents tree also has no quick way to be opened or closed as a whole. The two rows should instead expand every contents entry at once and collapse them all again. The menu should still close as soon as any row is tapped, and the delete rows on the bookmark and quote tabs should keep working as they do now.

PopupOptionClickListener dispatches on its type and always dismisses the popup first. Type 0 reads the current tab from the tabs pager. The code comment describes tab 1 as clearing the book's bookmarks and tab 2 as clearing its quotes. Clearing bookmarks also hides the bookmark icon by setting it to 8 (GONE), and after quotes change the whole page range is refreshed. Type 1 calls panelAdapter.pagesTab.createBook(), and any other type calls pagesTab.addPage(). Those two rows belong to the pages tab, but the ToolbarClickListener attaches them to the popup shown for tab 0, which is the contents tab. The panel adapter already holds a tocAdapter, and ActivityHolder fills it through setItems when a book loads. The natural fix is to route type 1 and the default case to that adapter, to expand and collapse its entries, rather than keep pagesTab reachable from this menu. The class comment and the matching comments in ToolbarClickListener should then describe expanding and collapsing instead of creating a book and adding a page.

The same listener reaches views through binding types and field names that the neighbouring files are moving away from. The tabs pager becomes tabsPanel.content on ActivityTaskData. The reader panel becomes readerPanel on ViewsBinding, with the bookmark icon as actionButton. I want this file to agree with ToolbarClickListener, ActivityHolder and ReaderTask so the casts keep resolving. The page adapter calls a() and a.c(...) have unclear names. Judging by their use, they are the item count and a range-changed notification, so I will call getItemCount() and notifyItemRangeChanged(...). The arguments stay the same: 0, the item count and a RefreshPayload.

For edge cases, the popup must still be dismissed in every branch before anything else runs. Expanding or collapsing a contents tree that is empty, or that was never filled because no book is loaded, should simply do nothing. I need to confirm that the tocAdapter methods handle that case. The unused state locals are harmless, and I will leave them alone.

A test should check three things. Type 1 expands every contents entry and type 2 collapses them. The popup is dismissed in both cases. Type 0 still clears bookmarks or quotes for the right tab, hides the bookmark icon after clearing bookmarks, and notifies the full page range rather than only the current page.